The QR code component builds its dependency graph from inline lambdas for the QR code API, the repository, the fetcher and the view model factory. The certificates component is being moved to the project's shared provider classes, and the QR code component should follow the same pattern so feature components are wired alike. The resulting graph must behave as it does now: same build order, same instances cached, and the same objects handed to the view model.

The constructor builds four providers from lambdas. The QR code API provider is a DoubleCheck-wrapped lambda that casts the Retrofit dependency and creates QrCodeApi. The repository provider is an unscoped lambda that builds app.qr.data.QrCodeRepositoryImpl from that API and the TokenApi taken from QrCodeRepositoryProvider. The fetcher is a DoubleCheck-wrapped lambda that wraps the repository in app.qrcode.QrCodeRepositoryImpl. viewModelFactoryProvider is a lambda that creates a QrCodeViewModel from the fetcher. Each lambda is its own one-off construction, unlike the shared providers the certificates component now uses.

I am replacing each lambda with the matching shared class. FeatureRepositoryProvider gets departmentsApiSource and id 26. ProviderFactory gets the API provider, preferencesProvider and id 7. FeatureServiceProvider gets the repository factory and id 19. FeatureApiProvider gets the fetcher and id 28. I keep the existing scoping: DoubleCheck stays on the API and the fetcher, and the repository and view model stay unscoped. The declaration order stays as the comments require, because the API provider feeds the repository factory, which feeds the fetcher. The certificates component switches to app.di.DoubleCheck and SingleCheck, but this file keeps dagger.internal.DoubleCheck. Whether the two should match still needs a look.

The main risk is the integer ids. They are unclear on their own, and each one must make the shared class build the same object the lambda built. I still need to check that mapping in each class. The typed Provider locals become raw, so the casts move into the shared classes and a wrong id would only fail at runtime. A test should check three things. The API and fetcher providers return the same instance on repeated calls, and the repository factory does not. The fetcher wraps a repository built from the cached API and the TokenApi. viewModelFactoryProvider still yields a QrCodeViewModel.